When text is appended to the card side panel's text panes, the styling for each newly added piece sometimes lands in the wrong place. On some setups, notably where the pane's text uses multi-character line separators, colours or fonts drift away from the segment they belong to. Each appended segment should carry exactly the attributes meant for it, whatever the content and platform.

Both append paths in CardSidePanel measure the current text through the pane's getText().length(). They use that number as oldLength, which decides whether a separator goes in first. They call getText().length() again, after the insert, for the offset passed to doc.setCharacterAttributes, which styles the text past the end. But getText() on a JTextPane returns what the editor kit writes out. That can differ from the document model: for example, line breaks stored as a single character may come out as a platform separator. Document offsets then no longer match the string length, so the attribute range is computed against the wrong model. It also builds the whole string every time, several times per append.

I'll take every length from the StyledDocument itself with doc.getLength(). It is the same coordinate space that setCharacterAttributes works in, and it is cheap. Where the pane's text holds no line breaks, the two numbers should agree, so those cases keep working. I'll change both methods, the panelCompleteTextPane one and the generic textPane one, so they behave alike. A test should append several segments with different attributes, including text with newlines, and check the attributes at each segment's document offsets. It should also check that an empty pane gets no leading separator.